In the fifth GAPP assessment screen, the view setup in `onCreateView` sits inside a bare pair of braces that has no condition and no purpose. It looks as if the setup might run only sometimes, and the extra indentation makes a long, repetitive method harder to read and review. The sibling fragments (the fourth assessment screen and the final results screen) have the same leftover structure. I want this code to plainly read as unconditional, with the same behaviour as today: the same lookups, the same listeners, the same logging on failure, and the view always returned.

Right now `onCreateView` in `GappAvaliacao5Fragment` copies the six totals into `result_av4_n1` through `result_av4_n6`, then opens an anonymous block with a try inside it. The try gets the activity into `ctx` and opens the shared "PREFS" file into `prefs` through `NOME_PREFS`. It sets the fragment as click listener on `btn_gapp_avaliacao5_continuar`, looks up the 24 `txv_gapp_av5_*` labels and the 24 `chk_gapp_av5_*` checkboxes, and sets the fragment as listener on every label. The catch logs `"onCreateView: "` plus the exception under `TAG`. After the block, `v` is returned.

The anonymous block does nothing. There is no condition on it, and nothing inside it declares a local variable whose scope it would limit. Every assignment in the try is to a field: `ctx`, `prefs` and the label and checkbox references are all assigned without a type, so they live beyond the method, and `onClick` probably depends on that. The braces add one level of indentation and a misleading hint that this part is special or conditional. In a method this long and repetitive, that hint costs reviewers time.

The fix I want is the plain one: delete the wrapping braces and pull the try/catch out one level, so it sits directly in the method body after the totals are copied. I am deliberately not refactoring the 24 lookups into arrays or a loop, even though the repetition invites it. That would touch `onClick` and the field declarations, and it would turn a behaviour-neutral cleanup into a risky one. I am also not narrowing the catch or moving `ctx`/`prefs` outside the try. Either would change what happens on failure, and this change should leave failure handling exactly as it is. The existing comments stay where they are, simply dedented, because they still describe the code accurately.

On edge cases, because no local is declared inside the removed block, taking the braces away cannot cause a name clash or extend any variable's lifetime. Ordering is unchanged. If `getActivity()` returns null or a lookup or cast fails, the exception still skips the rest of the try, is still logged with the same message, and `v` is still returned. A partly wired screen therefore behaves as it does today. I also need to make sure the closing brace I remove is the block's own and not the method's. After the catch, the method must still end with `return v;` followed by its closing brace.

The same leftover structure exists in `GappAvaliacao4Fragment`, where the try is indented as if it were still nested, and in `GappFimFragment`, where a bare block wraps the try that fills the profile texts and sets `ctx` and `prefs`. I will flatten those in the same way so the fragments stay consistent. In the fourth fragment, the comment about running on every creation, a recreated view included, probably becomes unnecessary once the code is visibly unconditional. Other fragments extending `FenvonoFragment` probably deserve a quick look for the same pattern.

Since nothing should change, a test should pin down the existing behaviour rather than anything new. After the view is created, tapping a label should flip only its matching checkbox, and the continue button should reach `onClick`. A failed lookup should still be caught and logged while the fragment returns its view. The fragment should also still read from and write to the shared "PREFS" file and no other file. If those checks pass before and after, the cleanup is sound.